In the video clip editor layout, the clip thumbnails and the add button go into the clip order view with layout params written as bare -2, -2 literals. These should use the named wrap-content constants, so the sizing intent is readable and obviously correct to anyone maintaining the code.

Two places in this layout build a LinearLayout.LayoutParams from raw negative numbers. One adds the add button when totalDuration is under 29000000 and addBtn has no parent yet. The other runs in the loop that creates a VideoClipThumbnailView for each clip. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT. Nothing misbehaves at runtime, but a reader has to know that mapping to see that the views are meant to size to their content. A stray -2 is also easy to mistake for MATCH_PARENT, which is -1.

I replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT in the width and height positions. The int values stay the same, so measurement, the fixLastView call and the parent-check idempotence are untouched. I still need to check that ViewGroup is imported in this file, and I should probably search the rest of the class for other magic -1 or -2 params to keep it consistent. No new test is needed. An existing layout or UI test that checks the thumbnails and add button wrap their content should still pass.